The audio player activity is hard to read because many locals have one-letter or meaningless names. Dialog listeners are called `l`, preference values `s`, a file `f`, a dialog builder `b`, and menu lookups `m`, `s` and `i`. Items fetched from the playlist or the cache are all called `item1`, even where an `item` of another type sits in the same scope. I want these locals renamed to names that say what they hold, with behaviour left exactly as it is, so the permission, download and menu code can be reviewed and changed safely. Sibling audio activities are getting the same cleanup.

The activity works, but its local names hide what they hold. In the storage permission path and in `requestSettingsPermission`, the `OnClickListener` passed to `showConfirmDialog` is called `l`. In `onCreateDialog`, the `DIALOG_GET_TRACK_INFO` case names its `OnCancelListener` `l` too, and the track info builder is `b`. The shuffle and repeat preference writers store `shuffleMode.name()` and `mode.name()` in `s`. `hasCachedFile` uses `f` for a `File`. The options menu code reuses `m`, declares `s` for a `SubMenu` in each block, and uses `i` for the item to check. None of this is wrong, but the same letter stands for different kinds of object within a few lines.

The worst case is `item1`. In the context menu handler, `item1` is an `AudioItem` taken from `playlist.getItem(itemId)` in the share branch and in cases 6, 11, 12, 13 and 19. In the cache checking code further down, `item1` is a `CacheItem` from `cacheService.getItem(uri)`, and it sits beside an `AudioItem` called `item`. A reader can easily mix up `item.uri` and `item1.fileName`. I'll rename these by type: `audioItem` in the menu handler and `cacheItem` in the cache code. Now `cacheItem.cached`, `cacheItem.state` and `cacheItem.fileName` read clearly next to `item.isDownloadable()`.

For the other locals I'll pick names from what each one does. The listeners become `clickListener` and `cancelListener`. The builder becomes `builder`, the preference value `modeName`, and the file `file`. In the menu code, `m` becomes `modeItem`, the submenu `subMenu`, and the item to check `checkedItem`. One thing needs care. The permission path already passes a `cancelListener` to `showConfirmDialog`, so that name can't also go on the click listener there. In `onCreateDialog`, calling the `DIALOG_GET_TRACK_INFO` listener `cancelListener` is probably fine, since it is declared inside the switch. Still, I should check that no field or outer local of that name is shadowed in a way that changes what `dlg.setOnCancelListener` receives.

In the track playing path I'll also drop the `(AudioItem)` cast on `adapter.getItem(index)`. This is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`. A sibling activity drops the same cast, which suggests it does, but I need to confirm the return type before relying on it. If it returns `Object`, the code won't compile without the cast.

I'm not taking the broader route of splitting the big menu switch into helpers or merging the near-identical cache checks. That would be a behaviour-sensitive refactor, and this task only asks for readability. Renames that stay inside one method are cheap to review. Each rename must cover every use in its scope. Case 11 is the long one: `item1` shows up in the condition, in `title`, and in both `startDownload` and the fallback intent's `FROM_URI` extra. Missing one would leave a dangling reference. Because each `switch` case declares its own local inside its own `if` block, the same name `audioItem` is fine in every case.

Behaviour should not change, so existing tests should pass as they are. If I add anything, it should pin the outcomes these renames touch. The shuffle and repeat modes should still be saved under `PLAYLIST_MODE` and `REPEAT_MODE`. The correct submenu entry should be checked. Cache flags should flip as before when a cached file is missing or a downloaded one is present. The download and delete actions should still get the item's `uri`. A clean compile is the main guard against missed references.